The analytics reporter reaches into the web-viewer utilities just to hash the ANDROID_ID into a device segment. That ties analytics to an unrelated helper. It should use the standalone city hash function from the ui6 package directly, and device segments must stay identical.

Right now AnalyticsReporter imports app.ui6.WebViewerUtils and calls WebViewerUtils.cityHash(androidId) in two places. Both are where deviceSegment is built, one next to the content-language lookup and one in the second reporting path before the timezone alias resolution. The hash probably lives at top level in app.ui6 now, or should be used from there. The analytics code has no business depending on a web-viewer object. So I swap the import for app.ui6.cityHash and call cityHash(androidId) at both sites. I don't add a local wrapper or copy the hash in, because one shared implementation keeps segments consistent across callers.

I still need to confirm that the top-level cityHash really exists and behaves the same as the old one. In particular it must return the same type, so that toString() gives the same string. It must also give the same value for the empty string used when the ANDROID_ID can't be read. A test should pin a known input to a fixed segment string, the empty-string case included, so segments don't shift between releases.